When a caller's waiting page has already pre-joined a meeting (signalling only) and the in-call screen then opens, the call should continue with media on that existing pre-join. Today the in-call screen tries a second join, which the SDK refuses, so the call does not proceed.

In AVInCallFragment, once the meeting and device callbacks are registered, the code checks AvCallManager.isMeetingJoined(). If the meeting is not joined, it reads the preJoin flag on MeetingSessionManager.getJoinConfig(). When that flag is set it calls AvCallManager.startPreJoin(). But the flag means the waiting page has already done the signalling-only pre-join. Calling startPreJoin() again is a second join, and the SDK rejects it. I should instead continue the existing pre-join by updating its meeting config with the media settings. AvCallManager.updatePreJoinMeetingConfig() probably does this, but I still need to check its body and how it behaves before the pre-join has been confirmed. The direct startCall() branch and the already-joined branch stay as they are.

One edge case stays: getJoinConfig()?.preJoin!! still throws if there is no join config. The comment says a config must exist, so I leave that alone. A test should check that a pre-joined meeting reaches the in-call screen with media active and that no second join is attempted.